When an exam paper is opened from the question bank, the questions fetched for the subject do not line up with the chosen stage and grade. The request should use the selected stage and grade the right way round, so learners get the question set they picked.

In ExamPaperPresenter, the code first sets quesType to 2 unless examMode is 114 or 120. It then calls PaperApi.getEduSubjectQuestions with quesType, gradeId, stageId, courseId, signs the request with setSignType(2), and flatMaps the resulting QueSetsLatestBeans into a list of PaperQuestionInfoBean. The call passes gradeId in the position where getEduSubjectQuestions probably expects the stage and stageId where it expects the grade. Both are probably the same type, so the compiler accepts the swap and the server silently answers for the wrong pairing. The fix is to pass stageId before gradeId at this call site. I leave the method's parameter order alone, because other callers probably already use stage-then-grade and reordering the signature would break them. I still need to check those callers and confirm the order the endpoint expects.

The edge case is a stage and grade with equal values: the swap then gives the right result by chance, which hides the bug. A test should therefore use distinct stage and grade ids and assert which parameter carries each. It should also cover both quesType branches, since the argument order matters whatever examMode is. The changes to the applyScheduler parameter types and the generic types on PaperQuestionTask belong to other classes and do not touch this call.